The dialog and window base classes expose the same operations under several names: localized strings come from localize, translate or formatMessage, and closing is closeDialog. Callers such as the order book preferences dialog have to use whichever name their base offers. We want one consistent helper vocabulary across dialogs and windows, so code reads the same everywhere and new dialogs don't guess at names.

OrderBookPreferences extends TabHost. It sets its title and the label of the defaults MenuButton through localize, and its apply-defaults and reset-defaults menu items finish with closeDialog(false). Sibling dialogs do the same jobs with other names. TsPreferencesDialog, which also extends TabHost, uses translate. OrderPresetsDialog2 uses formatMessage, button and cancelButton. The inherited helpers are being consolidated: getString for plain and formatted lookups, close for dismissing, and createButton and createCancelButton for building buttons. That means every subclass has to move to the new names together. I could keep the old names as deprecated aliases instead, but that would leave exactly the split vocabulary we are trying to get rid of. A straight rename is clearer.

In this file the work is small. Both string lookups become getString, and both close calls become close(false) with the same false argument. The restoreLayout calls, the AppConfig defaults handling and the button order stay as they are. The question to settle before doing this is whether getString and close behave exactly like the old helpers, so the title and labels resolve to the same text and closing still skips the OK path. Everything that subclasses TabHost or BaseDialog has to move in the same step or the build breaks, so I need to sweep the whole project for the old names. As a check, the preferences dialog should still show the localized title, and either defaults action should close it without running the OK handling.